The splash screen no longer builds against the updated splash base class, which now probably exposes the hot-launch state as a property instead of a method. The screen still needs to behave the same on hot and cold launches, both when it moves on and when it checks whether the splash ad is enabled.

Right now `SplashActivity` calls `isHotLaunch()` in three places. `goToNextPage` sets `seekBar.progress` to 100, then on a hot launch it just finishes and returns. `isSplashAdEnabled` returns false when the `splashAdSwitchKey` switch is off. Otherwise it reads `hotSplashAdSwitchKey` on a hot launch and `splashAdSwitchKey` on a cold one. The base class now probably offers `isHotLaunch` as a property, so these call sites no longer match it. The fix is to read the property directly. I prefer that to adding a local wrapper method, because a wrapper would hide the base class's API and leave two names for one thing.

The ad-shown path also branches on hot launch, right after it sets `adIsShow`, and it needs the same switch to property access. I still need to look for other callers in the project. A test should pin down three things. On a hot launch, `goToNextPage` finishes without navigating. On a cold launch, it navigates. And `isSplashAdEnabled` reads the hot key or the cold key according to the property.